The web container's share/menu handling still builds its title-bar and dropdown menu entries from the nav menu bean in the separate `webmenu` package. The container should rely on its own menu item model instead, so this plugin no longer pulls in that outside bean. Users must see no change. The optional share entry comes first, followed by the page-supplied link entries with their icon, text and link. Clicks must report the same identifiers ("share" or the entry's position) and open the same links or share panel.

Today the plugin reads the `menus` array from the page's JSON. If `showShareButton` is set, it first adds a `NavMenuItem` with `menuIndex` "share", `action` "ACTION_SHARE" and empty `text`. Then, for each array element, it adds one with `menuIndex` set to the loop index as a string, `action` "ACTION_LINK", and `iconUrl`, `text` and `link` taken from the element's `icon`, `text` and `link`. Two builders turn that list into views. `createMenuItemView` makes a share icon or a text button for the title bar. `createMenuItemViews` inflates the dynamic container layout with icon and text. Both branch on `action` and call `notifyMenuItemClick(menuIndex)`.

The only dependency on `webmenu` here is this bean. The container package has its own menu item type with matching data under different names: `id`, `type`, `title`, `icon`, plus `link`. Switching to it removes the import of `webmenu.model.nav.bean.NavMenuItem` from this class.

I could keep building `NavMenuItem` and convert to the container type at the edge. That keeps the outside dependency, which defeats the purpose. I could also add a small adapter, but the list is built and consumed entirely inside this class, so nothing is gained by it. Retyping the list and both builder signatures, then renaming field accesses one for one, is the smallest change that preserves behaviour. The mapping is `menuIndex`→`id`, `action`→`type`, `text`→`title`, `iconUrl`→`icon`, and `link` unchanged. The string constants "share", "ACTION_SHARE" and "ACTION_LINK" stay as they are, so the JS side sees the same ids in click notifications.

I need to keep the edge cases intact. `optString` yields an empty string rather than null for missing keys, so `item.link.equals(...)` in the title-bar click handler stays null-safe as long as the new type's `link` is a plain String filled the same way. In `createMenuItemView` an empty `title` still returns no view for link items. The share item's empty `title` still only affects the text label in the dynamic container. `getMenuIconResId` is now keyed on `title`, which carries the same text as before, so default icons map identically. An empty `icon` still hides the image view. The ordering also holds: share first, then array order.

The container menu type must expose public, mutable String fields `id`, `type`, `title`, `icon` and `link`, plus a no-arg constructor. I still need to check that against its declaration. I also need to look for other callers or subclasses in the project that pass `NavMenuItem` into these private builders or rely on the old list type, though being private they are probably confined here. If nothing else references `webmenu`, the module dependency itself may be droppable, but that is a separate check. Other files are being adjusted alongside for unrelated compile fixes, and I won't fold them into this reasoning.

A test should feed a `menus` JSON with two entries and `showShareButton` true. It should assert the resulting items are, in order, id "share" with type "ACTION_SHARE", then ids "0" and "1" with type "ACTION_LINK" and the expected icon, title and link. A second case without the share flag should produce only the link items. Clicking a built item should invoke `notifyMenuItemClick` with the item's id. The share item should trigger `shareToThirdParty("titlebar")`, and a link item with a non-empty URL should call `loadUrl` with it.